Some Android activity tests also check rules of the fake back-end server by calling it directly, with no screen involved. The return/exchange screen test drives orders and exchanges through the office endpoints, and the orders test checks that an order in the wrong state cannot be deleted. I want the activity tests to cover only what the screens do, with those server rules checked in one place beside the server.

ReturnChangeBookActivityTest has a method, theBackOfficeMovesOrdersAndExchangesOn, that never touches a view. It calls server.call on /app/office/next and /app/user/exchange and reads data.orders and data.exchanges. It checks that an order booked with practical=130 reaches state 2 with payment 7.9, then moves to 3 and 4, and that a further step returns result_code 1. It also checks that an approved exchange passes through states 5, 2 and 3, that asking to return two copies when one was bought is refused, and that an exchange refused with ok=0 ends in state 2. The last assertion in MyOrdersTest, that updateOrder with state=8 on order 5 is rejected, is the same sort of check. These are rules of the fake server tucked inside UI tests. A failure there points at the wrong screen, and someone reading the activity test has to work through back-office steps that are not about the screen at all.

I take both out and leave the UI tests' Robo-driven checks as they are. The server assertions should not be lost. They probably belong in a test next to the fake server, and I still need to confirm that such a test carries them over. That test should pin down the same state sequences, payment, result codes and the delete restriction. Their indices, such as orders.get(1) and exchanges.get(4), depend on how the shared fixture is ordered, so that ordering needs checking wherever the assertions end up.